The update catalog endpoint and the beta sign-up endpoint are hard-coded, so pointing a build at a staging or test server means editing code. I want both addresses to be overridable through the app's stored preferences. When no override is set, they should fall back to today's defaults.

Right now CatalogClient always requests SuruRepository.Companion.url. SignUpViewModel posts to a literal sign-up address inline. Neither can be changed at runtime. AppPreferences already reads values like DeviceHost from SharedPreferences with a default, so I'll follow that pattern. I'll add getUpdateUrl, which reads the "UpdateUrl" key and falls back to SuruRepository's url. I'll add getSignUpUrl, which reads "SignUpUrl" and falls back to the same sign-up address as today. This keeps the defaults in one place. It also avoids threading URLs through constructors or adding a build flag.

CatalogClient currently takes context only as a constructor parameter, so it needs to keep it as a property. SignUpViewModel can pass getApplication(). Other callers of the hard-coded addresses probably still need a look. Tests should cover both cases. With no stored key, each getter returns the existing default. With a stored key, the client and view model request the override.